The georadius task, like many sibling task wrappers around Jedis commands, calls an oddly named accessor method on Jedis instead of the ordinary public command. It should invoke the normal georadius overload so the task builds and behaves like a direct client call.

Today both call() and run() in GeoradiusWithoutParamTask go through georadius$original$3tU5xaED$accessor$uj847r8m. It is unclear what that name refers to. Whether Jedis actually provides it needs a look. If it does not, the wrapper cannot compile, and the same holds for every sibling task: ttl, move, hmget, incr, evalsha, psetex and others. I want each of them to call the plain public method with the same arguments in the same order. For georadius that is key, longitude, latitude, radius, unit, the overload without a GeoRadiusParam, with longitude before latitude as the existing comment says. call() should still return the result, and run() should still discard it.

I prefer a direct call over restoring or adding accessor methods on Jedis. Nothing in these tasks needs anything beyond the public API. I still need to check that the public georadius does not itself route back through this task, because that would probably recurse. A test should run the task against a known geo set and check that call() returns the same members as a direct georadius call. It should also check that run() issues the command exactly once, which matters for the non-idempotent incr.